AsyncResult has no direct way for a caller to act on a successful value through the SDK's Callback interface. Callers who only care about the success case have to check the error and pull out the value themselves. Success-only handling should fit the SDK's existing Callback type.

AsyncResult already offers mapping helpers. flatMapToCompletion, for example, checks whether error is null and either returns VoidResult.failure(error) or maps the value. There is nothing for the plain side-effect case: "if this succeeded, give the value to someone." The request classes are moving toward passing Callback objects around, so a small helper taking a Callback<? super T> is the natural shape. The wildcard lets a broader callback accept a narrower result.

I will keep it void and call action.onSuccess(value) only when error is null. It does not touch the error. Whoever reads the result still owns error handling. I am not adding a failure branch or wrapping in a new result, so the helper does not duplicate the existing mappers. It needs the Callback import. A test should check that the callback fires once with the value on success, is never invoked when an error is present, and that the result is unchanged.